When an IFC object fires a change event, any listener that adds or removes change listeners on that same object during its callback makes notification fail with a ConcurrentModificationException. Listeners should be able to change the listener set from inside the callback without breaking notification.

Right now fireChangeEvent walks the live changeListeners collection with an iterator and calls ifcModelObjectChange on each listener in turn. Comments elsewhere in the project say this is a HashSet. If a callback adds or removes a listener on the object being notified, the set changes mid-iteration and the next call to next() probably throws ConcurrentModificationException. This file has two such methods, and many other entity classes repeat the same pattern. The fix is to iterate over a snapshot: copy changeListeners into a new ArrayList and iterate that. It is a small change in each place and keeps the loop shape. Within a single fire, a listener added during the callback is not notified, and a listener removed during the callback still is. That seems an acceptable rule.

I have to make the same change in every generated fireChangeEvent. Each file needs java.util.ArrayList imported where it is missing, and the old comments warning about the exception should be revised. A test should register a listener that removes itself and adds another during the callback. It should then check that firing completes without an exception and that later fires reach the new listener.